The date helpers in Utils have misspelled names: "Formated" where "Formatted" is meant, and "formate" where "format" is meant. Examples are getNextFridayFormated, getNextFridayFormatedString, getDateOnlyFormated, formateDateTime and formatedStringToDate. Every caller repeats the typo. That makes the helpers harder to find by search, and new code tends to either copy the typo or fail to compile when someone writes the correct spelling. The helpers should be renamed to the correct spelling. Every caller, including the Jummah and My Masjid fragments and the tests, should keep working with exactly the same behaviour and stored date strings.

JummahFragment uses Utils in several places. It sets the subheader from getNextFridayFormatedString. When it builds the ContentValues for each prayer, it formats begins and jamaah with formateDateTime and writes next Friday's date with getNextFridayFormated. It also passes getNextFridayFormated as the selection argument, both to the delete that clears old rows before bulkInsert and to the CursorLoader query. The helpers themselves are thin wrappers over format and parse with the DB_DATE, DB_DATE_TIME and SERVER_DATE patterns. Nothing is broken at runtime; the only problem is the names.

I plan a pure rename in Utils: formattedStringToDate, formattedStringToDateOnly, formatDateTime, getDateOnlyFormatted, getFormattedStringToSendRemoteServer, getNextFridayFormattedStringToSendRemoteServer, getNextFridayFormattedString and getNextFridayFormatted. I considered keeping the old names as deprecated aliases, but that would leave both spellings in use. These are internal static helpers, so updating every call site in one go is cleaner. The method bodies and format patterns do not change. That matters because the date string written on insert must still match the one used in the delete and query selections. Otherwise repeated fetches would pile up rows, or the loader would find nothing.

The other callers need the same edits: MyMasjidFragment's inserts, its delete, its loader and its offline query, plus the Robolectric tests in OlderHomeTest. Other callers may exist, such as a remote API handler that uses the server-format helper, and they still need a look. The compiler will flag any that are missed. The existing tests already pin down what matters: formatDateTime round-trips through formattedStringToDate, getDateOnlyFormatted round-trips through formattedStringToDateOnly, and the Jummah subheader equals getNextFridayFormattedString. Those checks should pass unchanged once they use the new names.